The playlist detail fragment sets view visibility using bare numbers (8 and 0), which forces a comment to explain their meaning and makes the code easy to misread. The visibility calls should read clearly, with behaviour exactly as it is now.

In Frag_PlayList_Detail, two places swap the list for the source panel: the empty-playlist branch where len is 0, and show_list(). Both call listview.setVisibility(8) and scroll_v.setVisibility(0). The empty-playlist branch relies on a comment saying 8 is View.GONE and 0 is View.VISIBLE. Raw integers like these are fragile to read. A reviewer has to remember the mapping, and nothing stops someone from typing 4 (INVISIBLE) by mistake.

I'll use the View.GONE and View.VISIBLE constants in both spots and drop the comment, since the code now says the same thing. The values are identical, so there's no behaviour change. The animation with slide_up_upper and the hide_playallbtn call stay as they are. Other setVisibility calls with literals elsewhere in the class probably deserve a look too. There's nothing new to test. An existing check that an empty playlist hides the list and shows scroll_v should still pass.